The `Dia(int aa)` callback in the shop goods-detail activity has a parameter name that tells readers nothing. The value is an index into `beanlist`. The parameter should have a name that says so, and the comment should match, so maintainers can read the visitor-data request without guessing.

Right now `Dia` takes `aa`. It uses it only to call `beanlist.get(aa).getUserId()`, then appends that user id to `Constants.GETVISITERDATAANALYSEDER` and passes the result to `Controller2.getMyData`. The comment above it already has to explain that `aa` indexes `beanlist`. That is a sign the name isn't doing its job. I'll rename it to `position`, which fits how list-driven callbacks usually describe an index, and update the comment to use the same word.

This is a pure rename of a local parameter, so behaviour doesn't change. The request URL and the `onSuccess` assignment to `userbean` stay as they are. Java parameter names are not part of the method signature, so the `@Override` still matches its interface. Callers of `Dia` should need no edits. An out-of-range index behaves the same as before. No new test is needed beyond confirming that the class still compiles.